GET requests in the HTTP helper build their query string by pasting parameter values in raw. Values holding spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs, so the server gets wrong or truncated parameters. Values should be URL-encoded (UTF-8) so that any string reaches the server intact.

Right now the GET branch in HttpRequest2 walks the params array in pairs and skips any pair whose value is null. For the rest it appends name, "=", the raw value and "&" to a StringBuffer, then sends a StringRequest to url + "?" + that buffer. Because the value goes in unescaped, an "&" or "=" inside it splits the parameter, and spaces or multibyte characters give a malformed URL. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I'll put that in a small private static helper so the loop stays readable. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value. I'm only encoding values. The keys are fixed identifiers like app_token and open_id, so I'm leaving them as they are.

The existing behaviour stays: nulls are still dropped, empty strings are kept (and encode to empty), and the trailing ampersand remains. The comment needs to say values are URL-encoded. URLEncoder turns spaces into "+", which the server probably reads as a space in a query string, though that is worth a look. Callers that already pre-encode values would now be double-encoded, so I need to check them. A test should pin down a value with a space, an ampersand and a non-ASCII character, plus the null-skip and empty-value cases.